The hand-written Parcelable creator for `Data` builds its nested `Buzzebees` through `Buzzebees.CREATOR`. That no longer compiles, or at best relies on a synthetic companion, now that `Buzzebees` is a Parcelize-style class. Unparcelling `Data` should keep working, including the nullable `Buzzebees` field.

`Data`'s creator reads its fields in a fixed order. For the nullable `Buzzebees` it first reads an int flag: zero means null, and otherwise it calls `Buzzebees.CREATOR.createFromParcel(parcel)`. `Buzzebees` is probably annotated with `@Parcelize` now and has no explicit companion `CREATOR`. The generated creator isn't reachable by that name from Kotlin source, so the reference breaks.

The idiomatic way to get the generated creator is `kotlinx.parcelize.parcelableCreator<Buzzebees>()`, so I'll import it and use it in place of the `CREATOR` access. I won't convert `Data` itself to `@Parcelize` here. That would change its whole read/write layout, whereas swapping only the creator lookup leaves the field order and the null-flag handling untouched. `parcelableCreator` needs a reasonably recent Parcelize plugin, so the build setup still needs a look. Any other place that references `Buzzebees.CREATOR` needs the same fix. A round-trip test should write `Data` with a non-null and then a null `Buzzebees` and check that both come back equal.